When a track section's target start or end is changed after construction, its duration keeps the value computed in the constructor. Anything relying on the duration then sees a stale length. After either setter is called, the duration should always equal target end minus target start.

TrackSection's constructor computes duration as targetEnd minus targetStart, and a comment there says plainly that setTargetStart and setTargetEnd do not recompute it. So any section whose target boundaries are moved, for example by trimming or shifting it on the timeline, ends up with a duration that no longer matches its span. I could make the duration accessor derive the value on the fly. But duration is a stored field, and I'd rather not change how it is read, since other parts of the class may read it directly. Recomputing it inside each target setter keeps the field consistent and touches the least code. The constructor comment also has to change to say that the setters recompute the duration.

One edge case follows. A caller that sets the start before the end can briefly produce a negative duration, but the final value is right once both setters have run. I won't clamp it, because the constructor doesn't either. The source setters stay as they are, because duration is based only on target values. A test should build a section, call each target setter in turn, and check that the duration equals end minus start after every call.